Code that reads view bindings from fragments and dialogs wraps every `getMBinding()` or `getBinding()` call in an explicit cast to the concrete binding class. This is noisy and fragile, because the type is only checked at runtime. The binding accessors should return the concrete binding type so callers can use the views directly and mistakes are caught at compile time.

In `BannerTouchListener`, `fragment.getMBinding()` is cast to `ExploreFragmentBinding` before `.banner.getAlpha()` is compared with 1.0F on ACTION_UP. The same kind of cast repeats across many observers and listeners for explore, home page, video detail and the VIP trial dialog. The probable cause is that the base fragment or dialog exposes the binding as a generic or base type. Each concrete fragment should instead expose its own binding type. The accessor on `ExploreFragment`, and the others, probably needs a covariant or generic return type, and that still needs a check.

Once that is in place, I drop the casts at every call site, this one included. The down/move/up logic stays the same, and returning false still leaves the swipe to the banner. The only risk is a call site whose runtime binding never matched its cast, which would now surface as a compile error. A build across all modules is the real test, and behavior should be unchanged.